Our suspend lambdas check a resumed Result through a project-local `ResultUtils.throwOnFailure`. They should use the standard Kotlin runtime helper for this check, so that failure unwrapping follows the runtime's own semantics and every coroutine body in app.ui does it the same way.

Today `StreakPetErrorToastTask.invokeSuspend` starts a trace section and reads `COROUTINE_SUSPENDED`. It then calls `ResultUtils.throwOnFailure($result)`, and only after that fetches the top `ScenePageHost` to show the error toast. That helper is ours, not the runtime's. The same call appears in many other coroutine classes: `ShareFlowCountTask`, `TangramStartContinuation`, `ResultCheckContinuation`, the Gecko fetch continuations, and others. To drop the dependency cleanly, I have to switch all of them together, not just this file.

The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` with the same argument in the same place. That keeps the order intact: a failed result still throws before any toast logic runs. It does not call `TraceLogger.end`, the same as with the current helper. I am not rewriting the bodies or adding wrappers, because this is a plain swap of one call.

What still needs a look is whether `ResultUtils` has any other callers before anyone removes it. A test should pin down two things. A failure result has to rethrow and show no toast. A success result has to go on to the top-host lookup.